Setting properties on an existing section can corrupt it. A key that appears inside another key's name (e.g. "name" inside "username") has the wrong pair overwritten. A last pair without a trailing ';' is not replaced properly. Adding only new keys can duplicate them. Setting a property should touch exactly the matching key and add each new key once.

Today, for an existing section, the loop looks up each key from props with a plain s.indexOf(s1). That finds the key anywhere in the section string, including inside another key or a value. The comment already admits this differs from getPropertyIndex. I'll use getPropertyIndex so the match is anchored at the start of a pair. When the matched pair is the last one and has no ';', s.indexOf(';', nextProp) returns -1 and replace gets a bad end index. In that case I'll append a ';' to s first and end the value there.

The trailing "append all of props" step is gated on a replaced flag. The else branch probably already writes each new pair into s. So when every key is new, the flag stays false and props is appended a second time. I'll gate on start == 0 instead, meaning the loop never parsed a pair. Tests should pin a suffix-named key, an unterminated last pair, and adding only new keys without duplicates.